Logging in breaks when another game on the same platform has left behind a remember-me value that holds no real token. The login flow should ignore such leftovers and still go through the usual pages: please-login, login, then already logged in. Players who have other platform games installed must still be able to sign in normally.

The login controller probably looks at the platform apps listed under "recent_apps" in the "ralnevan_app_sso" preferences. It then reads each app's "ralnevan_shared_kvs" preferences for a "remember_me_token". Any stored value there probably counts as a remembered login, even a placeholder like "no token". That would skip the please-login page or end in a failed token check. The S3 test in logsInThroughThePages only ever runs on a clean device, so this path is never exercised. The fix in the controller still needs a look. A value with no usable token should be treated as absent, and the flow should fall back to asking the user to log in.

For the test, I would rather seed the real device state than mock the controller, so the lookup across apps runs for real. Under Robolectric, "jp.other.game" has to be installed through the shadow package manager. Its dataDir goes next to the host app's own data dir so createPackageContext can resolve it. Both preference writes use commit(), not apply(), so they are on disk before Host.launch(). The test should pin that the flow still passes through please-login, login and already logged in with the bogus leftover present.